The main menu's buy icon still uses the old static sound-manager calls and the old shop-link call, so it no longer fits the instance-based managers used elsewhere in the app. It should load its sounds the same way as other code, and clicking it should open the buy page.

Right now `MainMenuBuyIcon` loads `soundIn` and `soundOut` in static field initializers through the static `SoundManager.getSound`. Other code, such as `Options`, `LoadingState` and `Recruit`, now reaches `SoundManager`, `Preferences` and `PreloadManager` through `getInstance()`. The static calls here need to follow that pattern. These initializers run when the class loads, so `getInstance()` has to work that early. It probably creates the instance lazily, but that still needs a look. I only change how the sounds are fetched, not the file names or the priority.

When the button is clicked, the code calls `Url.open(Url.SHOP, stateSwitcher)`. I'm switching this to the dedicated URL opener with the buy link, which doesn't take the state switcher, because opening the link shouldn't depend on app state. `stateSwitcher` is still a parameter of `process`, so I need to check that other code in the method still uses it. I'll then look for any remaining callers of the old static APIs. A test should confirm two things: clicking the icon opens the buy URL and doesn't change state, and both sounds load without error when the class loads.